The SAML2 single logout endpoint has to cope with the helper layer now raising its own servlet exception type from com.sap.core.jpaas.security.utils.servlet. Such failures, in GET and POST processing alike, should reach the container as an ordinary javax ServletException, with the original cause kept.

JPaaSSingleLogoutService handles both GET and POST inside a try block. Its catch clauses begin with SAML2EndpointException, which audit-logs the message and answers with an error. Code the endpoint calls, probably the processing of logout requests and responses, now seems able to throw com.sap.core.jpaas.security.utils.servlet.ServletException. That type shares its simple name with javax.servlet.ServletException but is a different class, so doGet and doPost cannot simply declare it. Left alone, it would probably either fail to compile or land in some broader handler and be reported as a SAML failure.

I add a catch for the utils type as the first clause in each method, ahead of SAML2EndpointException. It wraps the exception in the javax ServletException that the servlet signature already allows, passing the original as the cause so the stack trace survives. The fully qualified name keeps the two classes apart without clashing with the javax import. The same clause is needed in both places. A test should drive a logout through the endpoint, for example from the new local single sign-on test, and confirm that a failure in the utils layer reaches the container as a javax ServletException carrying the original cause, not as an audit-logged SAML error response.